Installing a downloaded APK through installApk fails on devices running Android versions older than 8.0 (API 26). The app calls an install-permission check that those versions lack. On older devices the install should simply go ahead, as it does on newer ones once the permission is granted.

At present installApk wraps its work in an InstallPermissionChecker callback. Inside that callback it calls PackageManager.canRequestPackageInstalls() directly. If the call returns true it runs InstallApkTask. Otherwise it sends the user through UnknownSourcesSettingsTask. canRequestPackageInstalls only exists from API 26, so on older devices this call probably throws NoSuchMethodError and no install happens. Before API 26 there is no per-app install permission. Installing from unknown sources is a single system setting, so the check has no meaning there.

The smallest fix is to guard the call with Build.VERSION.SDK_INT < 26 and treat that case as allowed, so those devices go straight to install.run(). I am keeping the settings detour for API 26 and up only. Sending older devices to the per-app settings screen would be wrong, because that screen does not exist before 26. The other paths stay as they are. I still need to check whether InstallPermissionChecker or UnknownSourcesSettingsTask makes its own API-26-only calls. A test should run on an SDK below 26 and assert that installApk reaches the install task without calling canRequestPackageInstalls.